The activity's startup and service-check code has some awkward spots. The window is fetched through a needlessly qualified `MainActivity. this` reference. The running-services result is force-cast to a concrete `ArrayList`, which could fail if the platform returns another `List` implementation. A `String` class name is also converted again with `toString()`. I want this cleaned up so the code reads plainly and depends only on the list interface, with no change in behaviour.

In `onCreate`, the window comes from `MainActivity. this.getWindow()`. The qualifier does nothing here because we are already inside the activity, so a plain `getWindow()` says the same thing. The service check gets the `ActivityManager` and calls `getRunningServices(Integer.MAX_VALUE)`. It then casts the result to `ArrayList<ActivityManager.RunningServiceInfo>` just to store it. That cast adds nothing, since the loop only uses `size()` and `get(i)`. It also ties us to one implementation class and could throw `ClassCastException` if the returned list is a different `List`. Inside the loop, `service.getClassName().toString()` calls `toString()` on what is already a `String`. The other `MainActivity` I'm touching already declares the result as `List`, so this brings the two in line.

I'll declare the variable as `List<ActivityManager.RunningServiceInfo>` and drop the cast, instead of keeping the cast and guarding it. There is no reason to need `ArrayList` here. After that, the `java.util.ArrayList` import has no use and should be removed, while `List` is already imported. I'll drop the extra `toString()` and switch to plain `getWindow()`; the same cleanup applies in `LauncherActivity`, and the `toString()` part in `PushService`. Behaviour should be identical. A test should confirm that the check still returns true when a running service's class name equals `serviceName` and false when none match. It should also confirm that the immersive flags and cutout mode are still applied on startup.